Network calls in the view models are consumed through several different styles. Some use an imported `observe` extension, some use `FlowObserver` wrapped in `with(...)` blocks, some use `FlowObserverHelper.observe`, and some use `execute`. The callbacks also go by different names: `onSuccess`, `onNext`, `onFailure` and `onError`. This makes call sites inconsistent and hard to read. The wanted outcome is for every service call, including those in the contacts filter screen, to be consumed one uniform way, with the same callback names everywhere.

In the contacts filter view model, four calls currently go through the imported `unnamed.observe` extension with an `onSuccess` callback: `getContacts` for the count, `getContactGroups`, `getOrganizations` and `getAudiences`. The count call posts `it.result.total ?: 0`. The groups call sorts with `FilterGroupNameComparator` and maps the results. The organisations call appends to `organisations` and then maps. The audiences call builds unchecked checkbox items. None of that logic needs to change. Only the way each result is consumed does. Across the codebase I'm settling on calling `subscribe` directly on the returned stream with `onNext` and `onError`. Other view models are moving to the same form, replacing `FlowObserver`, `FlowObserverHelper` and `execute` callers.

For this file, that means dropping the `unnamed.observe` import and switching each call to `.subscribe(onNext = ...)`. Each lambda body moves over untouched. I'm not adding error handlers here, because the existing calls pass none and I don't want to change behaviour. What I still need to confirm is that the `subscribe` that resolves on these service return types accepts `onNext` alone, with the others defaulted. Then no error path silently changes. A test should pin down that the count still posts 0 when `total` is null, that groups are still sorted, and that organisations still accumulate across results.